The player's lambda wrappers still type their navigation host as the unclear `l1.n_2`. The Kotlin player screen now takes an `androidx.navigation.NavController`, so these casts and comments need to name the real type. Otherwise the player and queue sheets won't line up with their composables.

In `ColumnScopeLambda`, kind 0 casts `first`, `second` and `third` to `BottomSheetState`, `MediaMetadata` and `l1.n_2`, then calls `PlayerKt.playerBoxContent` with a `BoxScope` receiver. The player UI code in Kotlin imports `androidx.navigation.NavController` and uses it for navigation. So the third capture should be cast to that type, and the comment on the kind should say so too. Kind 1, the queue controls path, is a separate case and I leave it as it is.

The same swap has to happen everywhere these wrappers pass the host along. That covers `PlayerSheetContent` cases 0 and 1 and its constructor, and `PlayerActionLambda2` kinds 0–2 and its constructors. Other call sites in the project probably still refer to `l1.n_2` and need a check. A test should open the player sheet and tap into navigation with no `ClassCastException` on the `third` capture.